The content module's fragments and activities reach their string keys and SDK startup through a scattered set of helpers: two different `ChannelReader` classes, `ActivityLauncher` and `AppSettingsLauncher`. Each fragment also starts SDK initialization itself, passing the host activity's application. That leaves more than one path that can start the SDK, and the helpers are hard to keep in step.

The wanted outcome:
- One shared string-decoding helper across the module.
- SDK startup owned solely by the module's initializer, through `SdkManager`.
- Fragments such as `TTBaseFragment` that only wait to be told the SDK is ready, with no change in what they display.

Today `TTBaseFragment` uses `codec.ChannelReader.readString` in several places. It builds the message in `handleLiveState`, reads the `titleTopMargin` and `adOffset` bundle keys, and writes a key in `onSaveInstanceState`. It imports `ads.StringDecoder`. In two places it calls `ActivityLauncher.getInstance().requestInit(getActivity().getApplication(), this)`: during setup after reading arguments, and in the branch that clears `visibleToUser` and `pendingLoad`. Sibling classes use a different `channel.ChannelReader.decode`, and the initializer goes through `AppSettingsLauncher`. So the same job runs through parallel helpers, and every fragment can kick off initialization on its own.

I'm moving all key lookups to `app.config3.StringDecoder.decode`, keeping the same empty byte-array arguments. I'm also switching the `StringDecoder` import to `adreport.StringDecoder` to match the other fragments. Because `adreport.StringDecoder` is already imported by simple name, I call the config3 decoder by its fully qualified name to avoid a clash.

For startup, the initializer will call `SdkManager.getInstance().init(mContext, true, qfqSdkInfo)`. That means the fragment should not try to start anything. It only calls `SdkManager.getInstance().addListener(this)` and gets its `AdResult` callback. I considered having the fragment call `init` itself, as `requestInit` effectively did, but it has no `qfqSdkInfo`. It would also bring back duplicate startup paths. Dropping the `getActivity().getApplication()` argument also means the fragment no longer reaches into its activity at these points.

Edge cases need a look. `addListener` is reached from two places, so the same fragment may register more than once. I need to check whether `SdkManager` dedupes listeners, and whether it calls a listener back at once when the SDK is already up; otherwise a late-created fragment would never attach its widget. Listener removal on destroy should be checked too, so `SdkManager` doesn't hold stale fragments.

`TTBaseActivity`, `DramaHomeFragment` and the news fragments need the same decoder swap. The base activity's `isCustomImmersive` override becomes `shouldApplyPadding`, so `BaseActivity` has to match.

A test should pin down three things:
- A fragment created before and after SDK init both receive the ready callback exactly once.
- The bundle keys still resolve `titleTopMargin` and `adOffset`.
- Saved state still writes the same key.